The sliding tab layouts speak to the pager through types and methods whose names are unclear: a pager type `r1.b_2`, a listener `r1.b_2.h_2` with callbacks `s`, `T` and `w`, and a drawable helper `b0.a_2.d`. The layouts should work against the standard AndroidX `ViewPager` and `ViewPager.OnPageChangeListener` instead, with the usual callback names and argument order. That lets any ordinary pager or listener plug in, and makes the scroll, select and state handling readable. Theme and background behaviour must stay exactly as it is now.

Today `SlidingTabLayout` keeps a `viewPager` typed as `r1.b_2` and an outside `pageChangeListener` typed as `r1.b_2.h_2`. Its inner `PageChangeListener` implements three callbacks. `s(int)` stores the scroll state and forwards it. `T(float, int, int)` moves the strip and calls `scrollToTab`, and does nothing for out-of-range positions. `w(int)` snaps the strip to the selected index only when the stored `scrollState` is 0, then forwards. The background comes from `b0.a_2.d(getContext(), i)` when the resource id is not -1. None of these names says what it is, so anyone reading or reusing the class has to guess which callback means what.

The need is plain. These calls line up one for one with the AndroidX API. The pager is `ViewPager`, and the listener is `ViewPager.OnPageChangeListener`. `s` is `onPageScrollStateChanged`, `T` is `onPageScrolled`, `w` is `onPageSelected`, and the drawable lookup is `ContextCompat.getDrawable`. I could wrap the library types behind the existing names, but that keeps the confusion and adds a layer. Switching the field, the two setters and the inner class straight to the library types is simpler, and it lets callers pass any real `ViewPager` listener.

The one spot that needs care is argument order. `T` takes the float offset first, `(float, int, int)`. `onPageScrolled` takes `(int position, float offset, int offsetPixels)`. I'll keep the parameter names `paramInt1`, `paramFloat` and `paramInt2` in the body, so the strip math and the `scrollToTab(paramInt1, j)` call don't change. The forwarded call has to use the new order too, or position and offset would be mixed up. The comment in `onPageSelected` that refers to `T` also needs to name `onPageScrolled`.

This can't be done in this file alone. `PagerTabHost` declares `setOnPageChangeListener` and `setViewPager` with the old types, so it has to switch as well. `VerticalSlidingTabLayout` is a near copy and needs the same edits. `BasePagerActivity` and `ShareDialog` implement the listener directly, so they need the new method names. In `BasePagerActivity`, the parameter of the old `w` is named `state`, but it is really the selected page, so I'll rename it and fix its comment. `ShareDialog` registers through `c(this)`, which becomes `addOnPageChangeListener`. The `ThemeUtils` import moves from `utils` to `theme` to match where that class now lives, and `ErrorLogger` likewise moves to `logging`. Other callers of these setters probably need a look too.

The edge cases should stay as they are. A null outside listener is never called. Positions outside the child count update nothing and forward nothing. A selection while `scrollState` is not 0 leaves the strip alone, because the scroll callback already places it. `ThemeUtils.apply(this)` still runs before the background, and -1 still means no background.

A test should drive the inner listener through a fake outside listener. It should check that `onPageScrolled` forwards position, offset and pixels in the right slots, and that out-of-range positions are not forwarded. It should check that `onPageSelected` sets `tabStrip.selectedIndex` only while the stored scroll state is 0. It should also check that a null outside listener causes no crash, and that a layout built with a background resource id still gets that drawable.